Several doc comments in MediaEventDispatcher describe behaviour through constant names (C.TIME_UNSET, C.DATA_TYPE_MEDIA) or vague words ("unknown track type", "unknown selection reason") and never give the values. Anyone reading the docs or logging events has to look the values up elsewhere. The comments should state the actual numbers. Behaviour must not change.

The dispatcher's Javadoc describes the time-adjust helper as returning "the sentinel C.TIME_UNSET" unchanged. It says dispatchUpstreamDiscarded uses "data type C.DATA_TYPE_MEDIA". It says the Basic load variants fill in "an unknown track type" and "an unknown selection reason". None of these gives a value. Someone matching raw numbers in logs or event listeners can't tell from the docs what to expect. I'll rewrite these comments to state -9223372036854775807L for the unset time, 1 for the media data type, -1 for the track type and 0 for the selection reason. The code keeps using the named constants. Only the prose changes.

The risk is the docs drifting from the code, so I need to check each number against the actual constants in C. That means TIME_UNSET, DATA_TYPE_MEDIA, and whatever the Basic variants pass for track type and selection reason, which is probably TRACK_TYPE_UNKNOWN and SELECTION_REASON_UNKNOWN. Other files probably get the same treatment, and I should keep the wording consistent across them. Nothing executes differently. Still, a small test that the sentinel passes through the helper unchanged, and that an offset of 500,000 with a msToUs result of 2,000,000 gives 2,500,000, would keep the documented example honest.